The download test only fetches the image that was uploaded from a file path, so nothing checks that an image uploaded as a stream still arrives with all its bytes once the thumbnail has been made. The test should download and check that stream-uploaded original.

Right now downloadsOriginalThumbnailAndExpiry passes the red original as the first image to twoImages and the blue one as the second. It then looks up a URL by filtering on the first file's image id, throws that value away, and looks it up again with file model code "ID". So the lookup by id does no useful work, and the file that gets downloaded is the one under "ID". From how twoImages is probably built, that is the image uploaded from a path. The stream-uploaded image is likely the one stored under "CONTRACT". That is the risky case: if making the thumbnail reads the stream first, the stored original could end up short or empty, and this test would still pass.

I will swap the arguments so the red original becomes the second image, then look it up by "CONTRACT" and drop the unused lookup by id. I still need to check in twoImages which argument goes through the stream upload and under which code it is stored. The rest of the test, which downloads through api.downLoadFile and compares against original, stays as it is. The comparison then shows whether the stream bytes arrive whole after the thumbnail is made.